Our Robolectric tests simulate taps by calling performClick directly on views such as the notes button, dialog buttons and settings rows. A view that is hidden, disabled or not clickable still fires its listener, so a test can pass while a real user could not tap that control. Simulated taps should fail whenever the control is not actually tappable.

Right now writeNote clicks the view tagged R.id.yes_or_no_notes inside R.id.toolbar_handheld_bottom, then the dialog's positive button. confirm clicks R.id.common_dialog_btn_positive on the latest CommonDialogFragment's dialog. All of these go through View.performClick, which calls the listener no matter the view's visibility or enabled state. Robolectric's ShadowView offers checkedPerformClick, which first checks that the view is shown and enabled and fails otherwise. It is the smallest change that turns these calls into real assertions, so I'll wrap each target in shadowOf and call it there. Adding separate isShown and isEnabled asserts by hand at every call site would be noisier and easy to forget.

findViewById and findViewWithTag here don't return something shadowOf can resolve directly, so I need a cast to View for those two calls to pick the right overload. The settings test's row(...) clicks need the same treatment so the whole suite is consistent. If a click now fails, that probably means a real bug: a hidden button, a dialog that isn't showing, or a disabled row. I'll look into it rather than loosen the check. The existing assertions stay as they are, and the tests now also pin down that each tapped control is visible and enabled.